The tests for the PM list and the post list each repeat the same block. That block makes the next page's request fail as if there were no connection, scrolls to trigger it, waits until the failure has been handled, and then puts the real request queue back. One part of it lives in the shared test base class and the other part lives inline in each test. Both copies also hard-code row 9 as the scroll target, so they are tied to a 10-row first page. I want one readable step in this test class that both tests use, and it should not depend on the page size.

Today each paging test in ServerJobsTest calls failRequests from AppTestBase. That call swaps G.requestQueue for a started RequestQueue with NoCache, whose network bumps a counter and throws NoConnectionError, and it returns the real queue. Each test then calls list.setSelection(9), awaits until the counter is positive and the activity's isLoading is false, stops the failing queue, and restores the real one. The swap lives in the base class but the undo is repeated in each test, so the pairing is easy to break. The 9 only works because awaitRows has just seen 10 rows.

I plan to put the whole sequence into one private helper in this class. It takes the ListView and a BooleanSupplier for the loading flag, because pm.isLoading and posts.isLoading are fields on different activity types. A lambda is simpler than a shared interface on the activities. The helper saves the real queue, installs and starts the failing one, selects list.getAdapter().getCount() - 1 so it does not depend on page size, awaits sent > 0 and not loading, then stops the failing queue and restores the saved one. Keeping the setup and the teardown inside one method makes the queue swap self-contained. failRequests then has no callers, so I delete it from AppTestBase along with its now-unused NoConnectionError, RequestQueue, NoCache and AtomicInteger imports. In its place this file gains imports for BooleanSupplier, NoConnectionError and NoCache. I still need to check that nothing else in the project uses failRequests.

There is an edge case: the await needs the failed request to be counted and isLoading to have dropped again, otherwise scrollToTheEnd might race the failing queue. The tests should keep pinning what they pin now. After one failed page, scrolling on reaches 23 rows and the ids stay distinct, which shows the failed page is retried rather than skipped or duplicated.